When a login, registration-style or support request fails with anything other than a network error, the user sees nothing. The spinner just disappears, or on some screens keeps spinning. The same happens when the support email request comes back without success. Every failure should end with a visible general error message, so users know the action did not work and can retry. The same applies on the change-password, dashboard, customer, order and customer-group screens.

Right now each error consumer in LoginPresenter hides loading and then passes the throwable to handleApiError only if it is an ANError. Any other throwable is dropped silently. A parse failure, a null pointer or a timeout wrapped differently therefore leaves the user with no feedback. The support-dialog success handler has a similar gap. It only acts when the response indicates the email was sent, so an unsuccessful response leaves the loading indicator up and gives no message. I will add an else branch that calls getMvpView().onError(R.string.some_error), and in the support case also hideLoading. I could widen handleApiError in the base presenter to take any Throwable, but that changes a shared contract. A local fallback keeps ANError handling exactly as it is. The R import needs checking in every presenter I touch.

The same pattern needs fixing in ChangePass, Dashboard, Customer, Order and CustomerGroup. In CustomerGroup, one consumer hides loading only for ANError, so hideLoading has to move before the type check. The isViewAttached early return stays first everywhere. Tests should emit a non-ANError and check that onError(R.string.some_error) is called. They should also check that an ANError still goes through handleApiError without the generic message, and that a detached view gets no calls.